The coroutine classes that read and write Compose state are typed against an unclear alias, `T.V_2`, where the real Compose mutable-state type belongs. This hides what the fields are, makes the code hard to read and navigate, and leaves it disconnected from Compose's own API. The content-loading action and its sibling coroutine classes should declare their state fields, constructor parameters and locals as Compose mutable state, with unchanged behaviour.

Today ContentLoadAction holds `$contentState` and `$loadingState` as `T.V_2`. Its constructor takes two `T.V_2` arguments, and invokeSuspend copies `$loadingState` into a local of that type. The only members it uses are getValue and, probably, setValue, which is exactly the MutableState surface. So I am retyping these fields, the constructor parameters and the local to `androidx.compose.runtime.MutableState`. Nothing else changes. The read of `$contentState` still casts to `l0.c_2`. The check that it is non-null and that `objectType` is `ObjectType.Generic` still reads once per run, and the launch of AnimationStarterCoroutine stays as it is.

A class-by-class rename would leave callers passing one type into constructors that expect another, so the retyping has to be consistent across the project. EnabledUpdateAction, PathUpdateAction, FlagResetCoroutine, IntentHandlerLambda and BoundsSyncJob get the same treatment. Where `S0_2` is used as a read-only view, as in ActiveStatusRefreshLambda and SetupPageLayout, it becomes `State`. The cast back to MutableState in `create` still holds because the constructor only accepts a MutableState. I still need to check that every caller constructing ContentLoadAction passes real MutableState instances. A test should pin down that with non-null content and a Generic object type the animation job launches, and otherwise only the loading flag is cleared.